SegmentedByteString still overrides its hex, substring and UTF-8 methods under the one-letter names l, v and y. ByteString now calls these hex(), substring(int, int) and utf8(). Segmented instances should answer to the same readable names, so callers get consistent behaviour whichever subclass they hold.

Today SegmentedByteString declares l(), v(int, int) and y(). Each one flattens through toByteString() and forwards to the same one-letter method. ByteString now names these hex(), substring(int, int) and utf8(). If I leave the old names, they probably no longer override anything, and those @Override annotations fail to compile. Callers on the new names would also skip the segmented override. That still works through the base class only if data is set, but data is null for segmented instances. So I rename the three overrides and keep the same delegation to toByteString(). Rewriting the methods over the segments is a separate concern, and I leave it out.

The other overrides in the class, including any one-letter ones that match still-unrenamed ByteString methods, probably need a look to confirm they line up. A test should build a segmented string and check that hex(), utf8() and substring(begin, end) equal the results from an equal flat ByteString. It should also check that substring rejects out-of-range bounds in the same way.